When the date picker starts with no date selected, the first date the user picks is not passed to `onValueChanged`. Only later picks come through. Every real change from the initial selection, including the first pick from an empty state, should be reported. The initial value itself should still not be reported.

Today `oldSelectedDateMillis` starts as null, and the `LaunchedEffect` reports only when that old value is non-null and differs from `datePickerState.selectedDateMillis`. I assume the effect then stores the current value further down, but I still need to check that. The null check is there to skip the first run. It also treats "nothing selected yet" the same as "not initialised yet". So if the picker opens with no selection, the first real pick sees a null old value and is swallowed. The same happens after any pick that follows a cleared selection.

I'll seed the remembered value with the picker's initial `selectedDateMillis` and drop the null guard. The first run then compares equal values and reports nothing. Any later difference is reported, including a change from null. The `?.also` on the current value still keeps a cleared selection from being passed on, so that behaviour stays the same. I'll reword the comment to say the value starts with the initial selection. A test should check two things. First, with no initial date, the first pick calls `onValueChanged` exactly once and initial composition calls it zero times. Second, with a preset date, nothing is reported until the user changes it.